The inline helper `withBottomMenuItem` on `MainActivity` won't compile as written, because the lambda it receives can't be handed on to the helper that does the work. It needs to build and run again, since callers use it to adjust bottom-navigation items. The bottom bar lookup should also plainly assume the bar exists.

`withBottomMenuItem` is an inline function whose `block` is marked `crossinline`, yet all it does is pass `block` as a value to `runMenu(id, block)`. A crossinline parameter may only be invoked or passed on to inlinable positions. Handing it to an ordinary function as an object is rejected, and `runMenu` probably isn't inline. I could make the whole chain inline instead, but `runOnBottomMenuItem` is a private, non-trivial function. Inlining it would spread that body into every caller and would probably hit the rule that public inline functions can't reach private API. Marking `block` as `noinline` keeps the lambda a real function object that can be forwarded. The cost is one allocation per call, which is negligible here.

While I'm there, `runOnBottomMenuItem` uses the result of `findViewById` on `MainActivityViewIds.bottomNavigation` straight away. I'll add `!!` so a missing bar fails right at the lookup and the non-null assumption is explicit. Whether this lookup can ever legitimately return null, for example on an alternate layout, is worth a look. The missing-menu-item case should keep skipping `block` quietly, as its comment says. A test should check that a valid id runs `block` with the bar and the item, and that an id not in the menu never calls it.